The wechat pay order callback in NewsWebActivity, like many other HTTP callbacks in the app, extends a class and overrides methods whose names are single letters (b.f, a). That makes the error and response handlers hard to read and maintain. They should use the okhttputils StringCallback API with its named error and response methods.

WechatPayOrderCallback extends com.zhy.http.okhttp.b.f. It overrides two methods, both named a. One takes (Call, Exception, int): it logs the message and dismisses the activity's loading dialog. The other takes (String, int): it logs the response, dismisses the dialog and parses JSON. Since both carry the same name, only the parameter lists tell failure from success. The same pattern shows up in many other callback classes across activities, fragments and adapters.

I want these classes on StringCallback, with the overrides renamed to onError and onResponse. I'm keeping the bodies as they are. I'm not wrapping or adapting the old base. A plain rename keeps behaviour the same, and the @Override annotations will catch any signature that doesn't match the new base. The old names have to be replaced everywhere, or the build breaks, so every subclass and import, RecommendWorkMateEmptyCallback's included, moves in the same change. Any other places that still reference b.f need a look too. A test should check that a failed request still dismisses the dialog and that a successful response still reaches the JSON handling.